The credit and subsidy list screens, and some other list screens, do not work on the shared refreshable-list fragment. Their code calls `clearData()`, `disableLoadMore()` and `dataList`, and the base fragment has none of these. Some of these screens also need pull-to-refresh turned off, but only load-more can be configured today. There is a worse problem too. A list fragment placed directly in an activity or container, rather than in a pager, is probably never treated as visible, so its first load may never run. All of these should work, and pager pages should keep loading only when they are shown.

Today `isUIVisible` starts as false. I expect only the visible-hint path sets it to true, and `isViewCreated` and `isVisibleRequest` suggest the first request is gated on visibility. A fragment hosted outside a pager never receives a visible hint, so it probably stays "invisible" and never starts loading. I could make each such screen force the flag, but it is simpler to start the flag at true. A pager calls the hint with false on the pages it is not showing before their views are created, so those pages still wait. I need to check that nothing relies on the old default, for example a page that is shown first and gets its true hint late.

For pull-to-refresh I'll mirror `enableLoadMore`. I'll add a nullable `enableRefresh` constructor parameter and apply it next to the load-more setting only when it is non-null. That way screens that don't pass it keep whatever the layout already declares. A runtime switch-off of load-more, for screens that decide after loading, calls `setEnableLoadMore(false)` on the layout. For naming I'll add thin aliases rather than rename the callers. `clearData` refreshes with an empty list, and `dataList` reads `getList()`. This matches the aliases the other bases gain for the record lists.

Tests should check four things. A list fragment added outside a pager makes its first request on creation. An off-screen pager page stays idle until it is selected. Passing `enableRefresh = false` disables pull-down, while null leaves the layout's setting. `clearData` leaves `dataList` empty and triggers the empty state that refresh produces.